The video joiner screen, like many other screens, registers its activity-result launcher through an in-house contract class and an opaquely named launcher type. These should be replaced with the standard AndroidX start-for-result contract and launcher type, so the code is readable and consistent across screens.

Today TCVideoJoinerActivity builds its launcher in the constructor by calling registerForActivityResult with a StartActivityContract created with the argument 2. The result goes to a MultiModeListener with mode 27, and the launcher is stored in a field typed as `wb`. Neither name says what it is. What the 2 selects in StartActivityContract is unclear, so I need to confirm that it amounts to plain start-for-result behaviour before swapping it. I will use ActivityResultContracts.StartActivityForResult for the contract and type the field as ActivityResultLauncher.

Registration stays in the constructor, which keeps it ahead of the activity starting. The callback stays MultiModeListener(this, 27). That listener probably has to accept the result type the AndroidX contract delivers, so its signature needs checking. The picker, cut, editor, picture-join, record and Kotlin screens get the same substitution. A test should show that a result coming back from a launched activity still reaches mode 27.